In the grid adapter's compress-and-save step, the locals `substring` and `newStr` don't say what they hold: the picture's original file name and the timestamp name its compressed copy is saved under. A reader can easily confuse the key with the value in `Bimp.records`, which links a GIF to its copy. These locals should carry names that make the mapping obvious, with no change in behavior.

Today the code takes the part of `path` after the last slash, up to the last dot, and stores it in `substring`. If there is no dot after the slash, it runs to the end of the path. It then makes `newStr` from `System.currentTimeMillis()`. It puts substring→newStr into `Bimp.records`, saves the bitmap under `newStr`, and only then bumps `Bimp.max`. The names describe how each value is built, not what it means. That matters because elsewhere the file utilities look up `Bimp.records` by a source file name and get back the compressed name, or null.

I'll rename the locals to `originalName` and `compressedName` and keep the logic as it is. The same words should probably be used where the map is read, so key and value read the same on both sides; that reader side in the file utilities should be checked too. This is a rename only, so the substring bounds, the timestamp value, the save call and the `Bimp.max` increment stay as they are. A test should confirm that `Bimp.records` still maps a GIF's base name to the name its copy is saved under, and that a path without an extension still uses the whole tail.